On the cash-close screen, the difference between ticket total and declared amount is compared as raw floats. So a register that is balanced to the displayed cent can still be flagged orange as pending, or labelled as a surplus instead of "balanced". Separately, pressing Back runs the cancel flow and then also falls through to default handling. Back should only do what the on-screen cancel does, and the balanced state should follow what the user sees on screen.

Right now the pending/balanced block subtracts getImporteParte() from getImporteTickets() and checks whether the result is greater than 0 for the orange "pending" style. In the else branch it checks for exactly 0 to choose the Caja_Cuadrada_ label over Sobrante_de_Caja_. These are float sums of many amounts, so rounding leftovers like 0.0000x are normal. A tiny positive leftover paints the panel orange, and a tiny negative one shows "surplus" when the register actually matches. I define "balanced" by what the screen shows: the absolute difference, formatted with cMain.nFormat, equals the formatted zero. That ties it to the same precision the user reads, so I don't have to pick an epsilon. I compute this once as a local flag. The orange branch requires not balanced plus a positive difference. The green branch uses the flag to choose between the balanced and surplus labels. Taking the absolute value first avoids a "-0,00" style string failing the comparison, depending on the format. A test should check that differences below display precision in either direction count as balanced, and that a one-cent difference still shows pending or surplus.

In onKeyDown, the BACK branch calls Continuar() and then falls through to super.onKeyDown, which probably finishes the activity on its own and skips or races with whatever Continuar() decides. Returning true after Continuar() consumes the key, so Back behaves exactly like the on-screen cancel.